The comment list dialog drives its pull-to-refresh layout through short, cryptic method names (R, e0, e, d). Nobody can tell which call registers refresh or load-more, or which one ends each animation. The code should read as plainly as the layout's public API, without changing behaviour.

In SharedLibraryCommentListDialogFragment, bindListeners calls refreshLayout.R with loadComments(true) and refreshLayout.e0 with loadComments(false). observeComments calls e() when isRefresh is set and d() otherwise. Going by the callbacks, R sets the refresh listener and e0 the load-more listener, and e/d probably finish refresh and load-more. The other screens that use this layout line up with that reading: LibraryAuditFragment and SmartRefreshPageLoader make the same calls, and LiveTrainDialog makes all of them but e0. DocumentDetailActivity already calls setEnableLoadMore by name, so the descriptive methods exist. I'll swap in setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, and do the same rename in those other callers so the codebase reads the same everywhere.

Behaviour has to stay identical. The isRefresh branch still ends only the matching animation, and the comment about currPage advancing only on success still holds. There is nothing new to test. A check that pull-down reloads page one, pull-up loads the next page, and each spinner stops after a response would confirm I mapped every name correctly.